The reminder list no longer builds: its weekly-reminder row still reaches the day-of-week schedule helper through a singleton accessor that the helper no longer has. The list should use the helper's current shared accessor so weekly schedules keep rendering as before.

For type 2048 reminders, the adapter builds the schedule text by calling scheduleFromDays on the helper's singleton. It passes the reminder's days and occurEveryX as a string, then appends the start date when occurEveryX is above 1. The helper now exposes its singleton as sharedInstance, and the INSTANCE reference no longer resolves. I am only retargeting the adapter's call. The confirmation screen makes the same call and gets the same fix, and any other caller still using INSTANCE needs a look.

I could add an INSTANCE alias or build a fresh helper on each call. An alias keeps two names for one object, and the helper documents itself as shared, so I follow that. The shared weekdayMask is rebuilt at the start of every scheduleFromDays call, so rows do not leak days into each other. That holds as long as calls stay on one thread, which is probably the UI thread here. A test should check the row text for a weekday-only set, for all seven days at occurEveryX 1 ("Every day"), and that the start date appears only when occurEveryX is above 1.